When a silent update fails, the setup screen correctly drops back to the asking view with the error, but pressing the install button again does nothing: the screen goes to its working state and hangs there with no install running. A retry after a failed silent install should run the install again, like in a normal run, so the user can recover without restarting setup.

SetupScreen starts a silent run in Phase.Working, and a separate effect runs that install. To keep the LaunchedEffect keyed on phase from starting a second install at the same moment, it only acts when `phase == Phase.Working && !mode.silent`. On failure the silent effect sets phase back to Phase.Asking so the error shows. But mode.silent never changes, so when the user retries and phase becomes Working again, the phase effect still skips. Nothing runs, and the screen sits in Working with no Cancel escape. The guard is meant to cover only the first, silent, Working phase, not the whole life of the screen.

I mean to add a remembered `silentPending` flag, set from mode.silent and cleared once the silent install returns, just before it sets the phase. The phase effect then checks that flag instead of mode.silent. Clearing it before the phase write matters: when phase flips to Asking and then back to Working, the effect has to see the flag already false. On success the phase becomes Done, so the cleared flag has no effect there. Mutating mode is not possible, so local state is the simple route. The comments on both effects need updating to say the skip lasts only until the silent install is over. A test should fail a silent install, click the install button again, and check that the install finishes.